In ChooseSpecificationActivity, two places use meaningless numbered local names: the method that adds a new spec element (spec2, element3), and the reload callback that carries choose flags over from the old elements to the server's elements (it2, it3, specElement1, specElement2). These names make it hard to tell which spec is the working copy and which element comes from where. I want both places renamed so the local names say what each value is. This is a readability change only, and the behaviour must stay exactly the same.

In the add-element path, the code deep-copies this.spec and creates a new element through DataManager. It appends the element to the copy, renumbers every elementLevel from 1 in list order, and passes the copy to saveSpec with a SaveSpecCallback. The comments already say that this.spec stays unchanged until the reload. The names spec2 and element3, though, suggest there are other specs or elements in play, and there are none. In the reload callback, an outer iterator walks the activity's current elements. An inner iterator walks the server's spec.specElements. When the elementIds match, the local choose flag is copied onto the server element. With it2/it3 and specElement1/specElement2, the reader has to work out which side is which, and that matters because the copy runs one way only.

I'll rename to specCopy and newElement in the first method, and to localIt/serverIt and localElement/serverElement in the callback. These match the wording of the existing comments: "deep copy", "server elements", "current choose flags". I'm only touching local variable names. The raw List cast, the while-loop renumbering, the infinite loop with an explicit break, and the == comparison on elementId all stay as they are. Cleaning those up would turn a pure rename into a behaviour review. The rename stays inside each method body, so no other file needs to change.

Nothing about runtime behaviour changes. A test, if any is added, should pin down two things. First, after adding an element, the spec passed to saveSpec has levels 1..n in list order, and this.spec is unchanged. Second, after a reload, server elements whose elementId matches a local element take that element's choose value, and local elements the server no longer returns are dropped. Existing behaviour tests should pass without edits. The main risk is a rename that misses one use, and the compiler would catch that.